The lock activity keeps its web-based unlock page in a class called ScreenLock. That name does not say it is a fragment holding a WebView, and its methods do not say what they mean. isActive, isHolding and destroy read like lock state, but they really mean that the page is visible, that a share is in progress, and that the web view should be torn down. The lock screen's behaviour should not change: back handling, resume handling and cleanup on destroy must work exactly as before. The goal is for readers of LockActivity to understand what each check actually means.

LockActivity holds a ScreenLock as the field screenLock and asks it three things. In onKeyDown, isActive() decides whether back returns the pager to item 1. In onResume, isHolding() decides whether to skip resetting the pager to item 1 and restarting lockController's cycle. In onDestroy, destroy() runs before a try block, and the activity is removed from ActivityStack after that block. The comments already describe these as "the unlock page" and "screenLock reports holding", so the names lag behind what the code means. The holding case probably covers the user leaving to share something and then coming back. In that case we should not reset the pager.

I'm renaming the class to LockWebFragment and the methods to isPageVisible, isSharing and destroyWebView. The class itself lives in another file, so its declaration, its file name and any other callers have to change together. I still need to search the project for other uses of ScreenLock. I'm keeping the field name screenLock so this file changes less. I could rename it too, but the new type already makes it clear. The constructor still takes the activity, and the pages array order stays the same. The index comment near initData depends on that order, and so does setCurrentItem(1) in both onKeyDown and onResume.

Edge cases: the back-key condition calls the visibility check twice, and both calls must move to the new name together so the branch logic stays the same. If destroyWebView threw, the remaining cleanup in onDestroy would be skipped, so the rename must not change what destroy did. A test should check three things. Back while the web page is visible goes to item 1. Resume while sharing leaves the current item and lockController's cycle alone. Resume otherwise goes to item 1 and calls resumeCycle. onDestroy should still release lockController and tear down the web view.